The announcement manager's tests check too much for a unit test. One test follows a served announcement all the way to the dialog's title and body text and the "app" field. Another covers a server that has stopped answering. Those are things a user sees when the app launches, and the launch-level tests are taking them over, including checking that the served message goes along with later shares. The manager's own tests should keep to its rules: an announcement is shown once, the server is asked at most once a day, and nothing is shown for a bad answer or while the bus is unregistered.

Right now theServersAnnouncementIsShownOnceAfterTheCallback builds a manager and asserts that shouldCheckAnnouncement is true. Before that it serves an announcement with a title, a message and "app": "WHATSAPP". It asserts the presented data, that the MaterialDialog is showing, the title view text "News" and the content text read through a TextView cast. Only after that does it get to what belongs to the manager: shouldCheckAnnouncement turns false, and a second check after dismissing shows nothing new. nothingIsShownWhenTheServerFailsOrTheBusIsUnregistered starts by serving and then stopping a server before it covers malformed answers and the unregistered bus.

The visible parts of the dialog and the stopped-server case now belong to a launch-level test. That test starts the main screen with the announcement URL either live or stopped. It reads the dialog's content text and checks that the message is carried into the EXTRA_TEXT of a later WhatsApp share. Keeping the same checks here would just duplicate it and tie this test to dialog layout details. So I'm cutting the first test down to a minimal JSON with only id and message. It runs check(url, true), expects one presented item and shouldCheckAnnouncement false, dismisses the dialog, idles the main looper, checks again and expects still one item and no dialog. I'm renaming it to say exactly that. The second test loses the stopped server and is renamed to cover malformed answers and the unregistered bus.

With the content assertions gone, the TextView import is no longer used, so I'm dropping it. The first check in the second test has to become the HTML answer, and the missing-id case and the unregistered-bus case stay as they are. I should make sure the serve/servers helpers and check still behave the same when nothing is stopped inside this class. Probably nothing else here depends on that removed stop.